The Word export services contain redundant code. A document variable is declared as null and then immediately reassigned, and a result is stored in a local only to be returned on the next line. I want these cleaned up so the batch-merge loops are easier to read, with no change in behaviour.

In this service the loop builds a WordExpHelper for each template. It declares `Document doc=null;` and then assigns `doc` from `CreateDocumentByDocumentTag()` on the next line. After the loop, the result of `MerageWordDocumentList(outputpath, listbatchdoc)` goes into `fileName`, which is returned straight away. The null initialisation is never read, and the temporary adds nothing. I'll fold each into a single declaration or a direct return. The sibling Aspose service has the same pattern around `CreateDocument()`, so I'll tidy it the same way. It also has a bare `childNode.path("template_listpage");` statement whose result is discarded, and I'll drop that too.

None of this changes control flow or call order. The helper is still called exactly once per template, and the merge is still called once with the same list. I'm leaving the null check on `path("template_listpage")` as it is, since changing its logic is out of scope here. Existing export tests should pass unchanged. A quick check that the same merged file name comes back is enough.